The Java classes in this codebase perform parameter null checks and equality checks through a project-local `runtime.NullChecks` helper. We want them to use the standard Kotlin runtime intrinsics instead, so the app depends on one shared runtime and no longer needs a separate helper for the same job.

Right now `CountDownObserver`'s constructor rejects null values for `countDown`, `reOrderListener` and `onGetLiveData` through `NullChecks.checkNotNullParameter`, passing each parameter's name as a string. The same helper shows up across the home and model classes. Those classes also call its `areEqual` in `equals` and its `<set-?>` checks in setters, and `FallbackIndex` takes a `functions.Func0`. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with the same argument shapes, so swapping the import and the receiver class keeps every call site otherwise unchanged. I prefer that to rewriting the checks with `Objects.requireNonNull`, which would change the exception type and the message format.

This file only needs its import and the three calls updated. The other classes move at the same time, with `Func0` becoming `Function0`, and any remaining users of `NullChecks` or `Func0` probably still need a search. A test should confirm that passing null for each constructor argument still throws, and that the message names that parameter.